The Robolectric-based app runner can render an activity, save a screenshot and print the texts on screen, but it gives little help when a screen comes out wrong. Log output from the app is not visible, and there is no way to see how the view hierarchy was laid out. It should be possible to opt in to seeing the app's log on the console, and to a printout of the view tree with sizes, visibility, tags and image drawables. A shadow for listing assets also has to be active during the run. The default output stays unchanged.

Right now AppRunner gets its context from ApplicationProvider.getApplicationContext(), starts the requested activity, collects the texts from the decor view and writes a PNG per screen. When a reader page renders blank or an image is missing, the texts list says nothing about why. I can't tell whether a view has zero size, is hidden, has a null drawable or is scrolled away. Logcat output from the app also goes nowhere under Robolectric unless ShadowLog.stream is set.

I'll put both aids behind system properties so normal runs print the same as before. If "log" is set, ShadowLog.stream goes to System.out at the start of the test. If "tree" is set, a recursive dump of the decor view runs right after the texts and any reader description are printed and before the screenshot. For each view it prints the simple class name, width and height, visibility, tag and scrollY. ImageViews also get their drawable and background. Indentation shows nesting. The tag matters here because the model objects, such as Action and Pagelink placeholders, tag their views with themselves, so the dump shows which element each view came from.

I'll add AssetListShadow to the @Config shadows so asset listing works under Robolectric. I'm swapping ApplicationProvider for RuntimeEnvironment.getApplication() at the same time. That uses Robolectric's own API and removes the androidx.test core import. I should check that nothing else in the test source set still needs that dependency. I also need to confirm that AssetListShadow exists in the test sources with a matching @Implements target.

Edge cases: views with no tag print "null", which is fine. Unmeasured views print 0x0, which is itself useful information. The dump walks only ViewGroup children, so content inside custom views that draw directly won't show up. To verify, I'll run once with no properties and confirm the output matches what it printed before. Then I'll run with -Dtree and -Dlog and check that the tree and the log lines appear and the screenshot is still written.